On the loan subsidy query screen, picking a loan account from the selection dialog does not update the displayed account number. When a query returns no records, the overview and detail cards, along with the previous account's list, stay on screen. Users then see stale data next to a "no data" message. The screen should always reflect the account currently selected.

Today the success branch shows llOverviewCard and llDetailCard and hands the full list to the adapter. The detail section's title, llDetailTitle, is never shown alongside them, so it stays however the layout starts it out, probably hidden. The empty branch only pops the ModalDialog saying "未查询到贷款数据" and touches nothing else. Whatever the last successful query rendered therefore stays visible: the overview card, the detail card and the adapter's rows. The ItemSelectDialog callback fires the request with hkzh = it.id but never writes the chosen id into tvDkzh, so the label can disagree with what was queried.

I want the views to follow the result both ways. On success I show llDetailTitle with the two cards. On empty I hide all three with gone() and reset the adapter with an empty ArrayList, so no stale rows survive if the cards are shown again later. I set tvDkzh.text as soon as the user picks an account, before the request, so the label matches even if the query fails or comes back empty. A test should check that a nonempty response followed by an empty one leaves the cards hidden and the adapter empty, and that tvDkzh matches the picked id.